Our Hilt-injected fragments do not all declare their Hilt base class explicitly. Some still extend plain `Fragment()`, and others extend the generated base without naming the superclass in the annotation. Every entry point should build and inject dependably without relying on Hilt's bytecode rewriting.

Right now `EstadoMedidorFragment` already extends `Hilt_EstadoMedidorFragment` but carries a bare `@AndroidEntryPoint`. Many sibling fragments, such as `PdfViewerFragment`, `CierreActaFragment` and `InfoMedEncFragment`, go further and extend `Fragment()` directly. That short form only works when the Hilt Gradle plugin swaps the superclass at build time. Without that rewrite, the annotation processor probably expects the base class passed as the annotation value, and the class must extend the generated `Hilt_` type itself. So I'll use the long form everywhere: `@AndroidEntryPoint(Fragment::class)`, plus an `androidx.fragment.app.Fragment` import where the file lacks one, as this file does. I prefer this to leaning on the plugin transform, because it leaves nothing implicit and keeps the annotation and the superclass in agreement.

Two fragments share a simple name in different packages, `InfoInicialFragment` and `CierreActaFragment`. Their generated bases are probably created per package, so they shouldn't clash, but I'll confirm that. Other `@AndroidEntryPoint` sites, such as activities or services, still need a look for the same pattern. The check is a clean build, plus a runtime test that `@Inject` fields like `mLifeCycleHelper` are populated once the fragment attaches.